Two problems in SlidingTabLayout. First, an indicator color set in XML is read but never reaches the tab strip, so the indicator keeps the strip's own default color and ignores the attribute. Second, each call to setViewPager attaches another page-change listener. Re-binding to the same pager, or switching pagers, leaves stale listeners that keep moving the tabs. The XML color should take effect, and only one listener should ever be attached, to the current pager.

The constructor reads attributes and then builds mTabStrip with the indicator width and height. It also passes on the visibility flag through setSelectedIndicatorVisible. The indicator color goes into mSelectedIndicatorColor but is never given to the strip, so the XML value is lost. I can't pass it unconditionally: the field defaults to 0xFFB6C1, which has zero alpha and would draw nothing. That would also override whatever default the strip has now. So I'll record whether the color attribute was actually present, using a boolean set in the same branch that reads it. Only then will I call mTabStrip.setSelectedIndicatorColors after the strip is created. Layouts without the attribute keep today's look.

In setViewPager, each call currently creates a new PageChangeRelay and adds it to the pager. It never removes one. The old listeners stay registered and can keep driving the strip. I'll keep a single final relay instance. Before taking the new pager, I'll remove that relay from the previous mViewPager if there is one, then add it to the new pager. Because the relay is one instance that is removed first, calling setViewPager twice with the same pager leaves exactly one registration. Passing null detaches the relay and clears the tabs. The instance has to be a field because removeOnPageChangeListener needs the same object that was added. Whether the relay holds any per-pager state that should be reset needs a look.

Tests should check three things. With the color attribute set, the strip's indicator uses that color, and without it the strip keeps its default. After binding pager A and then pager B, scrolling A no longer changes the tab strip. Calling setViewPager twice on the same pager fires the relay once per page event.